In a live room, a viewer opens the host's person card and switches to the host's following list or fans list. If the room is then re-created by the system, for example on rotation, the card comes back broken. Its lists no longer know whose following or fans to load, and tapping a fan row does nothing. After re-creation the card should come back showing the same host's following and fans, and a fan row should still open that fan's card, just as it does before rotation.

The card, the following list and the fans list all get their state only through constructor parameters. These are the activity, the video, the user, the focus callback and the live state for the card, and the user id for the two lists. When the system restores fragments, it uses the no-argument constructor. The card's uservo is then null, although onCreateView reads it at once. FrLiveFocus and FrLiveFans keep a null mUserid, so getCustomRequestBodyMap sends a null "fuid". The fans list also loses mLoadUserCallBack, and its row tap does nothing without a callback.

The standard fix is to keep the values in the fragment arguments, because those survive re-creation. Each constructor should also put its values into a Bundle. The card restores videoVo, uservo and live_state in onCreate when uservo is null. It takes mActivity from getActivity() and uses the activity as FocusPersonCallBack if it implements that interface. Both lists read "fuid" from the arguments rather than the field. Serialising the card's values depends on VideoVo and UserVo being Serializable, which I still need to check. For the fans row, I lazily use the activity as LoadUserCallBack when no callback is set. This keeps the tap working without requiring every caller to change.

The test should open the host's card in a room and switch to following. It then re-creates the room and waits for the followed user's row to appear in the restored card. It switches to fans, re-creates again, and checks that the fan's row appears. It taps that row and expects a second fragment in the room, which is the fan's card. The test needs a small helper that finds the restored card by DialogPersonInfoWrap.TAG once it has a view.